Building the "selected details" for a tapped price is spread across more than one OddsFormatter class in different packages. This click listener imports one copy, and SelectionClickListener imports another. Because of that, the home and away cells in single and parlay mode can drift from the other bet-click paths in how they describe a pick. There should be one shared formatter that every odds click listener uses, and its builder name should say plainly that it produces JalveDor selection details. The betting behaviour seen by users must not change.

This listener handles both price cells in a row. In parlay mode a home or away tap builds a SelectedParley, resets the opposite cell's background to n8sbk_odds_price_rect_bg, and hands the parlay to the selection adapter. In single mode it casts the binder to JalveDorCallback2, builds a WagerSelectionInfo and a JalveDorSelectedDetails, and calls onOddsClick on the listener if one is set. All four paths get their details from OddsFormatter.buildSelectedDetails, imported from the odds package. The arguments are the event, the market line, adapter.pinnedPosition, adapter.selectedIndex, the price text read at click time, a home flag that is true for home and false for away, and a trailing false.

The trouble is that this formatter is not the only one. SelectionClickListener imports an OddsFormatter from the a1 package. BetClickListener and WagerPointClickListener use the odds one. Every caller relies on the same signature and the same JalveDorSelectedDetails result, yet nothing ties the copies together. Any fix to how details are built has to be made twice, and a miss gives inconsistent bet-slip descriptions. The name buildSelectedDetails also says little, because SelectedParley exists too and "selected" could mean either thing.

My plan is to point every caller at a single OddsFormatter in app.sbk.util2 and give the builder a name that matches what it returns, buildJalveDorDetails. I considered a smaller option: keep the odds class and leave a buildSelectedDetails alias that delegates to the new method. That would shrink this change, but it would keep the duplicate package alive and leave two names for one operation. The call sites are mechanical, so a straight rename across all callers is cleaner than living with a compatibility shim.

The arguments have to pass through in exactly the same order. In this file the third and fourth slots are pinnedPosition and selectedIndex. The tennis listener passes selectedMarketTypeId and selectedTab there. WagerPointClickListener passes BetTypeOption.HANDICAP.id and the sport id. SelectionClickListener passes null and a selectionTypeId. So the shared builder must keep its parameter types and accept null for the third argument. The home flag stays true in the home branch and false in the away branch, and the last argument stays false everywhere. The WagerSelectionInfo construction, the 0.0 handicap and empty-string specifiers fallbacks, and the silent no-op when the listener is null all stay as they are. Only the source of the details object changes.

Beyond this file, BetClickListener, WagerPointClickListener and SelectionClickListener need the same import and rename. That includes the single-mode onSelectionChanged call in WagerPointClickListener. Other callers probably exist too. The old odds and a1 formatter classes still need a look, to decide whether they can be deleted once nothing imports them. If the a1 version behaved differently from the odds one, the merged implementation has to settle which behaviour wins, and SelectionClickListener's output could shift. I will compare the two before folding them together.

A test should build an Event and a MarketLine and run home and away clicks in both parlay and single mode. It should check that the JalveDorSelectedDetails passed to addParley or onOddsClick matches what the old builder produced for the same inputs. That covers the price text, the home/away flag and the pinnedPosition and selectedIndex values. A second case should call the builder with a null third argument, the way SelectionClickListener does, to confirm it still works.